Many call sites build vector paths by repeating the same short sequences of drawing commands: a move followed by an absolute or relative line, or a close followed by a move and a line, or a relative vertical line followed by a close and a move. These sequences are copied inline for both path builder types the app uses. That duplication makes the drawing code long and easy to get subtly wrong. I want these common sequences available as shared static helpers in the misc utility class, so call sites can shrink without any change in the paths they produce.

The utility class MiscUtilKt already acts as a holder of small static forwarding helpers, such as putNewList, which delegates to app.collections.MapLists. Path construction, though, is done inline wherever it is needed. The builders expose single-letter methods: going by how I intend to document them, n is moveTo, l is lineTo, m is lineToRelative, s is verticalLineToRelative and g is close. Both app.animation.PathShape and ba.c_2 expose these same names, so the same sequences appear for each type.

I am adding thin static helpers that run exactly the command sequence the callers use today, in the same order, with each one documented by its sequence. Some helpers create and return a new builder: PathShape is constructed with the argument 1, and ba.c_2 with no arguments, matching how callers create them now. Other helpers mutate a path that is passed in. For the two builder types I use overloads rather than a shared interface, because I would rather not alter either class, and whether they share a supertype still needs a look. Several helpers have the same body under different names, for example createLinePath and newPath, or closeMoveLine and rebuildCurvePath. I am keeping those names so each call site reads naturally, even though they overlap.

The order of commands is the main edge case. Calling close before moveTo gives a different subpath structure than the reverse, and swapping lineTo for lineToRelative moves the endpoint. The call sites elsewhere also need to switch over to these helpers. A test should build paths both inline and through each helper, for both builder types, and check that the resulting command lists or node sequences are identical. That includes the constructor argument used for PathShape.